When the game asks to show a banner ad several times before any of them has loaded, the banners stack up. Extra banner views are left attached to the window, and earlier banners are never removed. Repeated show requests should leave exactly one banner on screen, with the older ones gone, so the UI doesn't pile up ads.

Each showBannerAd call creates a new ATBannerView and assigns it to the static bannerView without removing the previous one. The onBannerLoaded callback reads that static field when the load event arrives and adds it to the decor view. So if two or three shows are issued before any loads, every load callback attaches the latest banner. Adding a view that already has a parent would probably throw. Meanwhile any older banner that was already attached stays on screen. I want two fixes. Before creating the new banner, if bannerView is non-null, call removeBannerView on it so it leaves the screen. In onBannerLoaded, add the banner only when its getParent() is null, because a load belonging to an earlier show may already have attached it.

The test in AdsTest should keep the first banner, fire two more adv-show banner requests and their two onBannerShow events, and then check three things: the first banner has no parent, exactly one ATBannerView child sits in the decor, and hide still detaches the current banner afterwards.